The Prime screen tests cover subscribing to the monthly plan by card, the unpaid answer and cancelling recurring, but nothing covers the yearly plan, which is paid on the payment provider's own page. When that page declines, the user should get an error toast and stay on the Prime screen with the yearly plan still shown. Today this path is unchecked. The failure handler also reads the error message in a way that can throw if the payment state is not a failure at that moment. The decline should always end in an error, never a crash.

The existing tests in PrimeScreenTest build a ComponentActivity, host the routes from registerPrimeRoutes in a NavHost, and drive the screen through Compose semantics. The yearly plan works differently from the monthly card flow. After the card is chosen, the app goes to a payment web view, and the provider's page decides the result by redirecting to a result address. None of this is exercised. The class comment lists what the suite covers, so it needs a sentence about the yearly plan and its decline.

The web view lives on its own route, so the test's NavHost has to register registerPaymentWebViewRoute next to the Prime routes. Without it, navigation to the provider's page has no destination. The steps up to that point follow the screen as a user sees it. I wait for "Prime subscribe now", open the plan list with the "arrow" control, pick "Prime Yearly", and wait until "Prime Monthly" is gone so I know the selection took effect. Then I subscribe and pick the "**** 4242" card.

Robolectric does not load or render pages in a WebView, so waiting for a real provider redirect would never finish. Instead I locate the WebView in the activity's view hierarchy and call its client directly. The web view is probably embedded through an interop view, so it is not a Compose node. I walk the decor view recursively with a small helper that returns the first WebView it finds, and I idle the main looper inside the wait so the view has a chance to attach. Then I take the client through shadowOf(page).webViewClient and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. It points at the test backend's payment-page/1/paymenterror address, marked as a main-frame redirect with method GET. That stands in for the provider sending the browser on to its declined result, and it leaves the app's own URL handling in charge of what happens next.

The request reaches PaymentResultHandler3's failure branch. That branch hard-casts paymentState.value to PayResult.Failure to read the error message. If the state has already moved on, or was never set to a Failure object, the cast throws and the user sees a crash instead of an error. I change it to a safe cast with a null-safe read, so the message falls back to an empty string while the "Error" title toast still appears. The comment there says only the selection is cleared on failure and the sheets stay as they are, and I leave that behaviour alone.

The test should pin down two outcomes. First, ShadowToast's latest text starts with "Error", which is the prefix that comes from lbl_error. I poll for it while idling the looper, because the toast is posted asynchronously. Second, "Prime Yearly" still exists afterwards, so the decline leaves the user on the Prime screen rather than navigating away or welcoming them to Prime.

I keep the same 15-second waits the other tests use, and I reuse signInSeededUser and the shared backend, so this test runs like its neighbours.